Every time the name-entry screen is set up, the name field gets one more text-change listener, and the old ones stay attached. After the screen is opened several times, each keystroke runs the same handling many times over. Each setup should leave exactly one active listener on the field.

Right now the setup code in InputName calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every run. editText is static and is probably reused across setups, so each pass stacks another watcher on it. Every one of them reacts to each edit, including the logic that shows the confirm button only while the text is non-empty. That duplicates work, and any side effects repeat once per earlier setup.

I'll keep a reference to the current watcher in a private static field next to editText. Before adding the new one, I'll call removeTextChangedListener with that reference. On the very first setup the field is null. Android's removeTextChangedListener probably does nothing when the listener isn't registered, but that still needs checking. I'm choosing this over creating a single watcher once because the watcher keeps per-instance state (temp), and swapping the watcher keeps the current structure. A test should run setup several times and check that one edit fires the callback only once.